Every scan recorded in a single-event session gets a timestamp ending in a fixed "0", so several scans in the same second end up with identical stamps and cannot be told apart or ordered. Each scan should carry a distinct, increasing stamp, even when many happen within one second.

Right now the code takes the current time, formats it with yyyyMMddHHmmss, and appends a literal "0" to make the 15-character stamp. Any two scans in the same second therefore get the same stamp. The method already has an Offset value, so I can make the stamp unique from that instead of adding a new counter. The last digit becomes Offset % 10. Offset / 10 seconds are added to myCalNow before formatting, so the stamp keeps its 15-character length and still sorts upward. Adding seconds through the Calendar, rather than editing the string, means minute, hour and day rollovers are handled correctly.

Edge cases: Offset 0 gives the old result exactly. An Offset of 10 or more shifts the recorded time forward by seconds, which I'll note in the comment. A negative Offset would break the format, because % 10 could give "-n", so I need to check how Offset is set and confirm it is never negative. A test should use a fixed time and check the stamps for Offsets 0, 9, 10 and 25: the last digit, the seconds carry, and the 15-character length.